On the sketch screen, if the stroke-size picker is open and the phone is rotated, the picker comes back broken. It does not show the screen's configured sizes, and tapping a size no longer changes the pen width or closes the drawing menu. After a rotation, the picker should look the same as before and still apply the chosen size to the canvas.

Right now StrokeSizeDialog gets its colour, circle count, start size, size step and listener only through its custom constructor. SketchActivity passes in an anonymous StrokeDialogListener that sets the stroke width and closes the menu. When the system recreates the fragment after rotation, it uses the empty constructor, so those fields come back as defaults. The listener is null, and the old anonymous listener would in any case hold a dead activity. A way to carry the listener over is needed.

I'll save the four ints in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. For the listener, making the activity implement StrokeDialogListener and re-fetching it through getActivity() is simpler than a setTargetFragment dance or keeping a retained fragment. It also follows the current host. So SketchActivity has to implement the interface, and the onStrokeResult body moves into a method on the activity. The cast assumes any host activity implements the interface, which is probably true only for SketchActivity. A test should open the picker, recreate the activity, check that all 8 sizes are rendered, tap the second one and assert a stroke width of 10 and that the dialog is dismissed.